Feature resources fail to compile under aapt v1 when a layout or other non-values XML refers to an id as "@id/x" before anything declares it. aapt v1 demands that an id be declared first, so these references break the build. Today the res/ tree is only staged for aapt v1 when a navigation folder is present. Every feature's resources, with or without navigation graphs, should build under aapt v1 without hand-editing the XML.

Right now stageNavigation returns the original res directory untouched unless res/navigation exists. When it does exist, it copies the tree into staged, copies non-XML files as they are, and rewrites "@navigation/" to "@xml/" in XML files so aapt v1 sees the graphs as xml resources; merge later names the type back. The trouble is that aapt v1 also rejects a plain "@id/x" reference when no earlier "@+id/x" declares that id. A feature without a navigation folder never gets staged at all, so it has no chance to be fixed.

I'll widen the guard so staging runs whenever res is a directory, and while rewriting each XML file, change "\"@id/" to "\"@+id/" for any relative path not starting with "values". Files under values should keep plain @id, since they define resources rather than layouts, so I leave them alone. Matching on the leading quote keeps the change to attribute values. Turning a reference into a declaration should be harmless, because a repeated "@+id" just reuses the same id. The tests I want: a res tree without navigation still gets staged and has its layout @id rewritten, values XML stays unchanged, and @navigation/ still becomes @xml/. I should probably also update the doc comment to describe the new rewrite.